The shorts screen builds its story images only when the server returns between one and five shorts. With six or more, the images from an earlier response are reused, or on the first load there are none at all. Every non-empty list should get one image per short, whatever its length.

Right now the response handler sets shortImages through a chain of branches on dataList.size() that covers 1 through 5. Each branch builds a fixed array literal from getShorts_img() of the matching items. Any larger list matches no branch. shortImages then keeps whatever the previous response left in it, which is null the first time. The old comment says this directly, so the bug is plain: a sixth short and beyond gets no image, or a stale one.

The simplest fix is one extra branch after the chain, for sizes above 5. It allocates a String array of dataList.size() and fills each slot in a loop from the item at that index. I'm leaving the five literal branches alone, since they already work, and updating the comment to match. Rewriting the whole chain as a single loop would be cleaner, but it touches more code than the bug needs. A test should check that a six-item list gives six images in order, and that the first response with a long list never leaves shortImages null.